The crop screen's shared names no longer describe what they hold. The crop-type constants are named after the group and PK features that use them rather than after the crop shape they request. The cropped-result field is called bitmapDefault, yet it holds an encoded image string. Callers across the app should use clearer names so the crop flow is easier to follow.

In this activity the header adapter builds an AvatarPicker with CropPhotoActivity.TYPE_GROUP. The avatar callback treats an empty CropPhotoActivity.bitmapDefault as "no crop yet": it shows "请设置小组头像" and saves nothing. The other screens use the same pattern, with TYPE_PK in the PK and team-creation screens. Their values are checked as strings and sent as the "avatar" field. So these are base64-like payloads, not bitmaps, and the type constants really pick a crop style rather than a feature. Since CropPhotoActivity's fields are being renamed, every caller has to move to typeThumbnail, typeSquare and encodedImage together, or the build breaks.

This is a pure rename. The null-or-empty check, the toast text and the save path stay exactly as they are. I should grep the project for any remaining TYPE_GROUP, TYPE_PK or bitmapDefault references, including PicUtil users. One local variable in ManageGroupDirectedActivity is also called bitmapDefault; it can keep that name for now. A test would confirm that an empty encodedImage still blocks saving and still shows the prompt.